Admins can change a member's details in an organization, but the member API has no way to remove someone from it. Organization screens need to take a member out of the organization and report back whether the server accepted the removal. The result has to reach the calling screen the same way the other member operations report success or failure, so the UI can refresh or show the server's message.

The member API class already wraps the update call, updateOrgMember. It builds a JSON body, logs it, and posts it through XUtilsManager. The result is parsed into an AttendJson, and a Message is handed to a Handler.Callback. What's missing is the counterpart that posts to the organization's deleteOrgMember endpoint. I'll add a static deleteMember that takes the same argument list as updateOrgMember. Callers that already collect those values for an edit can then reuse them without reshaping anything, even though the server only needs member_key and org_key plus the company and title fields.

I send member_key, corp_key and corp_name unconditionally. org_key and official_title are added only when they are not empty, so I don't send blank keys. dues_status, member_type, name, phone, title and status are accepted but left out of the body. On a response I set what to 0 when code equals "200", with the parsed response as obj. Otherwise what is -1 and obj is the server's message. A network failure gives -1 with no obj, so callers must not assume obj is a string. A test should check the body fields and the mapping of a 200 response, a non-200 response, and a failure to what/obj. Screens that offer removal, probably the member list, still need a look to call this and refresh.